Copying one of our GFI entities through its copy constructor or clone() quietly loses the PrevEntityVersion and fixedUpdate state: the copy comes back with -1 and false. Copies should carry those two values over, like every other header field, so a copied entity behaves the same as its source.

Right now the GFIBeaconExceptionEntity copy constructor sets header and replyheader to empty strings, hard-codes PrevEntityVersion to -1 and fixedUpdate to false, and then assigns REC_STATUS and the rest directly. The Javadoc openly says the two fields are not copied. The same pattern runs through the sibling entities, including basket, account, handover, rate change and change notification, and most of them route clone() through the copy constructor. So any code that clones an entity loses the previous-version marker and the fixed-update flag. Since fields are assigned directly, setentity_version is bypassed, and nothing restores PrevEntityVersion later.

The fix is to copy both fields from the source and reword the Javadoc and the clone() comments to match. I could instead re-derive PrevEntityVersion through the setter, but a straight field copy is simpler and matches how most other fields are copied. I'll leave the blank header and replyheader here as they are. I'm not sure whether some equals implementations ignore these fields, so that probably needs a look. A test should set a non-default PrevEntityVersion and fixedUpdate to true on a source entity, copy it, and assert that the copy holds both values.